In AppPreferenceStore, the array preselection code is hard to follow because a local variable is misnamed. In the method that saves a selected array index and in getArrayIndex, a variable called selectionArrayIndex holds the translated middleware namespace, not an index. It is then passed to the weighting helpers as if it were an index. There are also a couple of small stylistic oddities: a fully qualified java.lang.Integer reference, and a temporary variable in getListCreatedArrays that is only returned. Please clean these up so the code reads accurately. Behaviour and stored preference keys must stay exactly the same.

Right now both the setter for the selected array index and getArrayIndex call SchemaTranslation.translateSchemaNamespaceToMiddlewareNamespace on the incoming nameSpace. They store the result in a local named selectionArrayIndex. That value is appended after F_ARRAY_PRESELECTION_INDEX, formNamePath and an underscore to build the preference key. It is also handed to addWeightToArraySelection, or to getWeightedArrayIndex as a fallback when the stored int is -1. The name suggests an integer index, but the value is a namespace string. That makes the weighting calls look wrong, especially next to the real int index argument in addWeightToArraySelection(selectionArrayIndex, index, true).

I'll rename the local to middlewareNameSpace in both methods. The existing comment already says the index key and the weight key share this middleware namespace, so the new name matches it. A rename is enough. Pulling the key building into a shared helper would also be reasonable, since both methods build the same key. But that is a larger restructuring than the confusion calls for, and a rename has no chance of changing the key format.

While I'm in the file, I'll fix two small things. java.lang.Integer.toString(index) becomes plain Integer.toString(index); java.lang is imported implicitly, so this resolves the same way unless something else in the file shadows the name Integer, which is worth a quick look. In getListCreatedArrays, I'll return mPreferences.getStringSet(F_LAST_CREATED_ARRAYS, null) directly instead of going through a temporary. The null guard on mPreferences and the null return stay as they are.

Nothing outside these methods should need to change, because every name involved is local. For a test, the thing to pin down is that keys are unchanged. Saving an index for a given formNamePath and schema namespace, then reading it with getArrayIndex, should return the same value. With no stored index, it should still fall back to the weighted index for that same middleware namespace. getListCreatedArrays should still return null when nothing is stored.